The binding classes in this module look up their child views through different helpers: some use an unclearly named `R85.a`, others use a local `ViewLookup`. This makes the bind code hard to read and lets behaviour drift between bindings. Every binding, including the progress-item one, should find child views the standard view-binding way, with no change in what it returns or which ID it reports as missing.

`ProgressItemBinding3`'s bind method fetches four children by ID: icon, progress_bar, progress_bar_bg and value. It casts each result and leaves the labelled `missingId` block as soon as one comes back null. The lookup helper is `R85.a`, and its name says nothing about what it does. Sibling bindings such as `ChestViewBinding2` and `ClipBindingView` use either the same call or `ViewLookup.findChildViewById`. I want all of them to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper generated bindings already rely on. I am not renaming or wrapping `R85.a`, because a wrapper would still be a private helper. Moving to the library call means readers see the familiar name and nothing local has to be maintained.

For each file, the change is one new import plus swapping the call. The casts, the null checks, the break-to-error path and the order of the IDs all stay the same, so the error still names the first missing ID. I should check that androidx.viewbinding is a dependency of this module. Once nothing calls `R85.a` or `ViewLookup`, they can probably be dropped, but I need to search for other callers first. A test should bind a complete layout and get non-null fields. It should also bind layouts that each lack one ID and confirm the message names that ID.